The activity-launch helper in NotificationReceiver, and its twin in UnityNotificationHelper, carry a long, opaque hash-suffixed name that tells a reader nothing and is awkward to search for or call. Give it a short, descriptive name so these call paths read clearly, with behaviour unchanged.

In NotificationReceiver, when startFromNotification is false, the code gets the launcher intent for the package and, if it is non-null, passes it to a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call, returns early on a null intent, and otherwise starts the activity. UnityNotificationHelper has an identical helper under the same name, used to open the app notification settings on Android O and later. The name is unclear and hard to work with, so I am renaming both helpers to startActivity and updating their call sites together.

The body stays as it is, including the Logger.d message and the null-intent guard. Only the name changes. Because the helper is static and takes a Context, the new name should not clash with an inherited instance method in either class. Anything else that calls the old name probably needs a search across the project.

A test should confirm three things:
- a null intent is still ignored;
- the launcher intent still starts when startFromNotification is false;
- the settings intent still opens on Android O and later.